Several tests repeat the same three steps to get a RecyclerView row: scroll to the position, wait for its view holder, then take its item view. TotalIncomeTest writes these out inline, as other tests do. Each test should instead fetch a scrolled-to row through one shared helper, so the logic lives in one place.

In TotalIncomeTest, the oldest order sits at adapter position 6 of the refresh content view. Today the test calls scrollToPosition(6), waits until findViewHolderForAdapterPosition(6) is non-null, and reads that holder's itemView. UpShelfTest has the same steps in a private row helper, GoodsManageItemTest has them in a private shown helper, and GoodsDetailTest writes them inline. I'm moving them into a public TestSupport.shown(list, position) and having every caller use it. I'm keeping the name shown and the doc comment from GoodsManageItemTest rather than keeping several private copies or inventing a new name.

In this file the row fetch becomes a single call, and the assertions stay the same: the "+59.80" text check and the click that opens orderDetail for oldest.orderId. The behaviour is unchanged, because the helper does exactly what the inline code did, including the wait. So nothing new needs to be tested. The existing test passing through the helper is the check.